The click handler for the self-audit form no longer builds against the surrounding code. The attachments adapter, the audit id on the asset details, the parameters of the sub-state chooser and the attachment-id argument for marking an audit have all moved on, and the other self-audit classes are being updated to match. The form should compile again and behave as before: the attachment limit check, the sub-state picker and submitting the audit with comment, status and uploaded attachment ids.

Today the listener counts attachments through `attachmentsAdapter.items`. It reads `associatedAudit!!.id` as if it were non-null and passes `map { it.fileId }` straight to `markAuditForAsset`. It also opens `AssetFieldOptionChooserFragment.newInstance` with a fixed list of positional arguments. The attachment cap falls back to 1 when asset details are not loaded, reading `allowedAttachments`, which the asset model is now getting as a nullable `allowed_attachments` field. The adapter now exposes its data as `attachments`, with the observer calling `setAttachments` instead of `submitList`. The audit `id` has become nullable, since the observer and the dialog now force it with `!!`.

I keep each fix as small as it can be. For the id I follow the observer and dialog and add `!!`, so a missing id fails the same way a missing `associatedAudit` already does. I don't add a new guard or message here. The attachment-id list probably needs to be an `ArrayList` for `markAuditForAsset`, so I wrap the mapped result with `ArrayList(it)` and keep it null when no attachments exist. I still need to check that nullable type against the view model signature. `newInstance` appears to take one more argument, a boolean, in the tail. I pass `false` there so the chooser keeps its current behaviour, but I should confirm where the new parameter sits against the fragment's declaration before trusting positional order.

A test should pin down a few things. At the limit, the toast appears instead of the file chooser, and the cap is 1 when details are missing. Submitting with no uploads sends a null list, and with uploads it sends their ids in order. The sub-state chooser still opens with the "missing_assets" context.